The MPS screen fragment does not build against the real Android, AndroidX and ButterKnife APIs. Its view bindings name no layout ids, and its lifecycle overrides and helper calls use short, unclear method names that the framework never calls. As a result the screen can't inflate its layout, bind its views, read its tally arguments or release its bindings. I want the fragment to use the standard APIs so that scanning an MPS, showing its condition, marking it damaged and showing the error dialog and snackbars all work again. The same cleanup is needed in sibling fragments.

Right now the fragment declares its views with bare @BindView annotations that carry no resource id, so ButterKnife has nothing to look up. The overrides are named f2, z2 and i2 instead of the Fragment callbacks. Arguments go in through f3 and come back through d1(). Context and activity are fetched with f1() and R(), strings with A1, and colours through d.j.f.b.d. The binder is created with ButterKnife.b and released with unbinder.a(). These names are unclear. None of them matches the Fragment or ButterKnife API this class extends and imports, so as written the framework never calls onCreateView, onViewCreated or onDestroyView here.

The fix is to express every one of these through the standard API. Each view gets its layout id: edt_scan_mps, txt_mps_no, card_view_mps_condition, txt_mps_condition, btn_mark_damage, ivScanManual and ll_mps_details. The lifecycle methods become onCreateView, onViewCreated and onDestroyView. Arguments move through setArguments and getArguments. Dialogs, requests and snackbars get getActivity(), strings come from getString, and colours come from ContextCompat.getColor with getContext(). I considered adding local wrapper methods with the old short names so callers stay untouched. I rejected that because the overrides must carry the framework's names to be called at all, and wrappers would only keep the confusion alive. The screen-logging call also has to use the analytics helper's real method, and I still need to check its signature in that helper.

Behaviour must stay exactly as it is. newInstance still stores lanvaRelTallyModel and is_from_search. loadTallyModel still reads only the parcelable and skips it when there are no arguments. The condition colouring still compares the status case-insensitively against "Damaged": it turns the label red and makes the button INVISIBLE, otherwise it uses md_green_800 and VISIBLE. The handler still tells scan replies (10) apart from status updates (20) and shows the same "alert" snackbar. Validation still rejects only an empty field, using the error, pls_enter_mps_no and ok strings. I am changing names, not logic.

Ordering inside onViewCreated matters. The bind has to happen before initArguments, because the listener wiring depends on bound views. onDestroyView must call super and then unbind, so that no bound view outlives the fragment's view.

The same pattern runs through other fragments in the module. ScanMpsFragment uses unclear types for its CameraX use cases, camera provider and permission callback. CreateBatchTabFragment starts and stops TimerService through f1(). ZalviVanFragment has bare @BindView fields and an unclear FragmentTransaction import. Those need the same treatment, or the module still won't compile. A stale comment in CreateBatchTabFragment names g2() and should say onDestroy(). That file's ScanTallyFormatter import also points at the wrong package.

A test should pin down several things. Arguments passed to newInstance must come back through getArguments, so tallyModel is populated. After the view is created, every bound field must be non-null. After onDestroyView the unbinder must have been released. A status of "damaged" in any case must give the red colour and an invisible button, and any other status must give green and a visible button. An empty scan field must raise the error dialog and make validateMpsInput return false.